Model validation should report every problem in a schema as a readable error instead of stopping partway through. Today, some incomplete definitions probably make the checker fail rather than produce a message. Examples are a class with no name, an interface with no url or no mode, and a url input property with no type. Separately, an interface that declares produces="JSON" in uppercase appears to be flagged as an unsupported media type. Authors need one complete, accurate list of errors, and JSON should be accepted however it is written.

In RztInterface the parsing assumes attributes are present. It assigns url straight from the element and then calls url.toLowerCase(), so a missing url attribute leaves url null and dereferences it. setMode receives whatever attribute value there is, including null, which probably fails before any "no mode defined" message can be raised. The url input check calls prop.getTypeAsString().equalsIgnoreCase("String"), which breaks when a property has no type. produces is always lower-cased, so "JSON" becomes "json", and the media-type check probably does not recognise that spelling.

I want the parser to carry on and let the existing rules report what is missing, not to add a separate up-front "is this complete" pass. So I will overwrite url and mode only when the attribute is present. For url that relies on the field already holding a non-null default before toLowerCase runs, and I still need to confirm this. The string-type test becomes "String".equalsIgnoreCase(...), so an untyped input is reported as "can only be of type string". For produces, I will map any casing of JSON to the canonical "JSON" and lower-case everything else as before. Then text/none is still rejected. The nameless-class case probably needs a null check where classes are read, so "Name is null for class" is emitted and nothing crashes. That part lives in another file.

The ModelRulesTest schema should cover each situation: a class with only a description, an untyped tag url input, a json interface with produces="JSON" and no output, and a bare GET interface with neither mode nor url. The test should assert each of the new messages. It should also assert that "(json) is not supported" never appears, while every previously expected error still shows up.